In the service's showNotificationBar method, the local variable holding the notification channel id is named in snake_case. The rest of the Java code uses camelCase, so this stands out and trips style checks. It should follow the same naming convention, with notification behaviour unchanged.

Right now showNotificationBar declares channel_id as an empty string. On Android O and above it assigns the result of createNotificationChannel() to it. It is then passed to NotificationCompat.Builder. The name breaks Java's camelCase convention for locals, and I'm fixing naming elsewhere as well, for example turning the activity parameter of SliderPagerAdapter into context, since it is just a Context. Renaming to channelId fixes the style without touching logic. The empty-string default for pre-O devices stays as it is, and so does the builder chain.

The variable is method-local, so only its declaration, the assignment inside the SDK check and the builder argument need updating. Nothing outside the method can refer to it. I'm not touching the @SuppressLint annotation, the PendingIntent flags or the actions. No new test is really needed. At most, a build check confirms that it compiles and that the notification still posts with the channel returned on O+.